After adding a delivery address, going back to the address list from checkout still shows the old list. The new address only appears if the user pulls down to refresh, which is confusing right after saving. The list should bring itself up to date whenever the user comes back to it. Separately, the region data that the address form reads (provinces, cities and so on) needs to be passable to other screens and saved state. That means the whole parsed structure must be serializable. Tests should cover both behaviours.

Today the add-address test builds the address list screen, taps 添加, fills in and saves the detail form, then checks the server. To see the new row it calls ShopState.pullDown on the mBGARefreshLayout. That mirrors a workaround, not what a user expects. The list screen stays in its resumed state the whole time, so the test never checks whether coming back to the list reloads it. It probably does not: the pull-down was there because the list would not refresh by itself.

I want the test to follow the real lifecycle. I'll keep the ActivityController for AddressListActivity rather than just the activity. When the detail screen opens I'll pause and stop the list, and once the address is saved I'll restart and resume it. Then the same rows ListView should reach one child reading "王五-13912345678" with the default marker visible. That pins the behaviour the user needs: returning to the list reloads it. I prefer reloading on resume over reacting to a result from the detail screen. It also covers edits and deletes made elsewhere, and any path back to the list. The list screen's lifecycle handling still needs a look to put the reload in the right callback.

The edge case is the first resume during setup. The list already loads once there, and the existing wait for an empty adapter still has to hold. Reloading on every resume must replace the adapter's data, not append to it. Otherwise rows already on the list would show twice, but here the list was empty before the address was added, so the row count after returning would still be one. The assertion on exactly one child does not guard against that duplication, since the earlier loads were empty. Pull-to-refresh should keep working; this just stops the test from depending on it.

The second part concerns the region data. The form parses the address.txt asset through CommonUtil.readAssert and JsonUtil.fromJson into AddressModel, reached via Result.ProvinceItems.Province. For that model to travel in an Intent extra or saved state, every class in its graph must be serializable. The nested holder classes probably are not today, so they each need to become Serializable.

The new test should read the asset the way the form does, using the Robolectric application. A sanity check ties it to the real data: the entry at index 2 is "广东省". Then it writes the whole model to an ObjectOutputStream over a byte array. Any nested class left out would throw during writeObject, so the test pins the full object graph, not just the top-level type.